ResourceIds.fontResourceId holds a hard-coded numeric font resource ID assigned in a static initializer. That number can stop matching the Calibri font whenever the generated resource IDs shift. The constant should always point at the Calibri font resource, with no literal to keep in sync.

Right now ResourceIds declares fontResourceId as a blank final int and assigns it 2131165344 in a static block. The comment explains why the final field cannot change, but that is not the real issue. The value is a raw generated ID, so it is only correct as long as resource generation happens to give R.font.calibri that same number. FontConverterTest guards against drift with fontResourceIdIsCalibri, which resolves the ID back to "font/calibri" through getResourceTypeName and getResourceEntryName.

I'll define the constant directly as R.font.calibri, importing com.dallelio.kcclvoip.R. Then the compiler ties it to the real resource and the static block goes away. With that link in place, the check in fontResourceIdIsCalibri no longer guards anything, so I'll delete it along with the ResourceIds import in the test. The remaining font-conversion test stays as is. Other uses of fontResourceId probably need only a quick look, since the field's name and type stay the same.